The workspace key listener does not compile against the current workspace activity and listener interface. The pre-IME key hook should build and still hide the colour field's keyboard, notify the activity, and schedule the delayed runnable when the key event arrives as null.

Today onPreImeKey takes a non-null KeyEvent and reaches the host through activity.getActivity(). The interface it overrides probably declares the event as nullable now, so the override signature no longer matches. The workspace activity probably exposes its host as an `activity` property instead of a getter, the same form ColorItemClickListener is moving to in place of hostActivity. I match both. I make the parameter KeyEvent? and read activity.activity when looking up INPUT_METHOD_SERVICE. I don't add a wrapper getter, since the other listeners are dropping that style too.

Nothing in the body reads event, so a null event needs no guard. The try block, the hideSoftInputFromWindow call on editTextColor's window token, onKeyboardHidden and the delayed Handler work stay as they are. I still need to check that the interface and the `activity` property really have these shapes. A test should pass a null event and confirm that the keyboard is hidden and onKeyboardHidden fires.